The track list has no test for moving the selection with the UP and DOWN keys. A regression in scrolling or in wrap-around at either end of a list longer than one screen would go unnoticed. A test should pin this behaviour down on the default 176x220 skin.

StartTest covers starting the player and opening the settings menu, but nothing checks how UP and DOWN move the selection through a list that does not fit on one screen. I put fourteen tracks under /a/mobile/audio/ and start the player. I then read selectedIndex and topIndex from the canvas through Phone.get. With twelve rows visible in the 176x220 skin, pressing UP from the first track should wrap to index 13, and topIndex should become 2 so the last row is on screen. Pressing DOWN from there should wrap back to 0 with topIndex 0.

The other edge is scrolling by one row. Twelve presses of DOWN from the top reach index 12, the first row off screen, so topIndex should be 1. This assumes the player starts with the selection at 0 and no scrolling. I write the test as single presses rather than holds, so key-repeat timing plays no part in it.